The standings, fixture, point-table and ranking screens reach their host activity through an unclear accessor, getLifecycleActivity(), instead of the fragment's standard activity accessor. Every action-bar title, back-navigation toggle, spinner adapter, list adapter and Picasso icon load in these fragments depends on that call. These screens should obtain their host activity the standard way so they build and behave like the app's other fragments. Nothing visible should change: same toolbar title, same season spinners, same fixture lists, and the same 25dp circle-cropped league icon.

In this fragment, StandingsFixtureFragment, initViews casts the activity to GalvaNexHomeActivity to set the point-table title and toggles setBackNavigationEnabled off and then on. The season callback builds an ArrayAdapter from that activity. showWeek creates a StandingsFixtureAdapter with it, and setupHeader uses it as the Picasso context and to look up the league drawable by name. All of these go through getLifecycleActivity(). It is unclear what that accessor is meant to give beyond the usual host activity. It is probably the reason these fragments do not line up with the standard support Fragment API, so I want them on plain getActivity().

The fix is a direct swap to getActivity() at every call site. I am not adding a local helper or caching the activity in a field. A cached reference could outlive the attachment, and a helper would only put another unclear name in place of the old one. The same swap is needed in StandingsPointTableFragment, StandingsTabFragment and RankingTableFragment. In StandingsTabFragment the FragmentStatePagerAdapter is built from getActivity().getSupportFragmentManager(). That call only compiles if getActivity() returns a FragmentActivity, so these fragments are probably support-library fragments, and I should confirm that. Other files also call the old accessor and need the same swap.

I am keeping the existing structure as it is. StandingsPointTableFragment guards its cast with an instanceof check, while this fragment and StandingsTabFragment cast unconditionally. I leave that difference alone, because changing it is a separate decision. getActivity() can return null once a fragment is detached, and the season callback can fire late. I still need to check whether the old accessor already carried that same risk, so I am not claiming the swap makes anything better or worse there. The try block in setupHeader still wraps the icon lookup. The resize still computes 25 times the display density for each side, which is 50 px at density 2.0.

A test should host the fragment in a GalvaNexHomeActivity and check three things. The action bar title should be R.string.pointTable. The season spinner should list the seasons from the response. showWeek should fill fixturesListView with that week's fixtures and set the week name. A build check should also confirm that no getLifecycleActivity() call is left in these fragments.